When the phone reports a network country code that Java cannot map to a three-letter code, building the ad request URL crashes with MissingResourceException. An unrecognised country should not break ad requests. The request should simply go out without the co parameter.

In AdRequestUrlBuilder, when a TelephonyManager is available, I take getNetworkCountryIso() and turn it into the three-letter form with new Locale("", co).getISO3Country(). An empty code already yields "", which leaves out the co parameter. The existing comment says plainly that an unknown code makes getISO3Country throw MissingResourceException. Nothing catches it, so an odd carrier value takes down the whole builder. I am fixing that failure mode, which the comment records but the code never handles.

I wrap the call in a try/catch for MissingResourceException and set mCountryCode to null in the catch. I do not validate the code against a list first, because getISO3Country is the authority on what it accepts. I need to confirm that wherever mCountryCode is read to build the URL, null is treated the same as "" and the co parameter is skipped. I also update the comment. Tests should cover a valid code like "us" giving "USA", an empty code, and an unrecognised code, which must not throw and must produce a URL without co.